After login, from the splash screen with a saved token, after choosing "modify later" on the password security dialog, and after registering, the app is meant to land on its main screen. Today the tests for these flows only check that the app tried to open the "jkeducation://home" route and found no screen for it, because the main screen is not in this build. We now want a real main screen with its bottom-bar tabs. The account and splash flow tests should then show that each of these paths actually reaches that screen, instead of stopping at a route with nothing behind it.

Each account flow test runs the launch until `launch.missingScreen` is non-null, then asserts that it equals "jkeducation://home". The tests covered are right-password login, login after an earlier failed attempt, "later modify" on `PasswordSecurityDialog`, and registration. The harness probably records a route it cannot resolve in `missingScreen`. So the tests were really pinning down the gap: home was navigated to, and nothing answered. With `MainActivity` now present under `modules.others.activities`, that route should resolve. `missingScreen` would then stay null, and every one of these waits would run until it times out.

The natural fix is to wait for and assert the screen itself, with `launch.current() instanceof MainActivity` in both the `runUntil` predicate and the final `assertTrue`. I keep `launch.trail.toString()` as the failure message, so a miss still shows where navigation went. The "later modify" test used to assert without a message; I give it the trail too for consistency. Another option is to keep checking the route string through some other hook. But that would keep testing the navigation call rather than its outcome, and the outcome is the point of having the screen.

Several other things have to move with this. `SplashFlowTest` has the same pattern on its saved-token relaunch, with a 15-second wait, and needs the same swap. The route table or manifest probably needs `MainActivity` registered under the home route; I still need to confirm how `RouteNavigator` maps it. `MainActivity` itself builds tab fragments lazily and uses hide/show instead of replace, so adding it must not add a fragment twice. A new `MainFlowTest` should cover what the main screen does beyond being reached, such as the mine tab showing the server's counts and nickname.

Other assertions in these tests stay as they are. After login, the shown name is still "王老师". After registration, the server login with the new password still returns code 0. The 10-second timeouts are unchanged. The tests should pin down that each path ends with `MainActivity` as the current activity, not just that a route was requested.